Lambdas and coroutine bodies across the codebase return their "nothing" result through an unclear alias, `vg.k_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides the intent and makes the code harder to read. They should refer to the standard Unit directly, with unchanged behaviour.

In `ExpiryTimerAction`, `invokeSuspend` ends by returning `vg.k_2.a`. `invoke` builds a fresh action through `create`, runs `invokeSuspend` with a local `vg.k_2` value, and returns that same value. Many other lambdas do the same: `NoOpLambda`, `ChatContentLambda`, `DismissAction`, `InviteLinkAction`, the `k()` and two-argument `invoke` overrides. In every one, `vg.k_2.a` plays the part of Kotlin's Unit singleton, but the name says nothing about that. I plan to use `kotlin.Unit.INSTANCE` everywhere and type the locals as `kotlin.Unit`.

The return type stays `Object`, so callers notice nothing. What matters is that `vg.k_2.a` really is Unit. If it were some other object, callers that compare the result with `Unit.INSTANCE` would behave differently, so I still need to check that before relying on it. The swap has to cover every file that uses the alias, including ones I have not opened yet. A quick test should check that invoking a no-op lambda, or `ExpiryTimerAction.invoke`, returns the same object as `kotlin.Unit.INSTANCE`.